Every paged list screen built on the refresh base view model ends its pull-to-refresh or load-more spinner by copying the same branch: if the request was a refresh, post the stop-refresh event, otherwise post the stop-load-more event. ManualAddViewModel even keeps its own private copy of this logic. The copies are scattered across many view models, so a future change means editing each one, and any one of them can drift. I want that choice made in a single shared place that subclasses call, with the events each screen posts staying exactly as they are today.

In ManualAddViewModel there is a private method, stopListIndicator(boolean isRefresh), which posts postStopRefreshEvent when isRefresh is true and postStopLoadMoreEvent when it is false. The docType-routed search paths call it in several places in their observers. One is the onNext case where the page is empty, which also clears hasData on a refresh. Another is the case where the response itself fails the check. A third is onError, right after the transparent loading view is hidden when isNeedLoading is set. Other view models that extend BaseRefreshViewModel write the same if/else inline: CollectionViewModel, SearchViewModel, PlaceOrderViewModel, both CheckInwhCodeViewModel classes, the wholesale order view models and more.

Nothing is broken. The problem is duplication. Each subclass has to pick between the two stop events in a way that exactly matches how the request began, and BaseRefreshViewModel already owns both postStopRefreshEvent and postStopLoadMoreEvent. That makes the base class the right home for the decision. I'll add a public postStopRefreshOrLoadMoreEvent(boolean isRefresh) there, next to the two events it chooses between, with the same branch the copies use.

I could keep ManualAddViewModel's private helper and just make it more widely visible. That would leave one screen with its own name for a shared idea, and the other view models would still need a way to reach it. Putting the method in the base class means every subclass inherits it without new wiring. The name I'm using sits naturally beside the existing post...Event methods. Once the base method exists, the private stopListIndicator becomes dead weight, so I'll delete it. Every call site in ManualAddViewModel then calls the inherited method with the same isRefresh argument.

Behaviour should not change at any call site. The mapping stays the same: true gives stop refresh, false gives stop load more. The order of side effects also stays the same. Where hasData is set to false before stopping, that still happens first. Where the transparent loading view is hidden before the stop event, as in the onError blocks here, that order holds too. PurchaseOrderListViewModel stops the indicator before hiding the loading view, and that order is kept as well. The only edge case I care about is the argument. Each site must pass the same isRefresh captured for that request, not some field that may have changed since. The lambdas and anonymous observers here already close over the method parameter, so that holds.

Besides ManualAddViewModel and the base class, I'll replace the inline if/else in the other BaseRefreshViewModel subclasses that use the pattern. That covers their onError blocks, and in SearchViewModel, PlaceOrderViewModel and the CheckInwhCodeViewModels the early-return and empty-data branches of onNext too. There are probably further subclasses with the same branch in other modules. I'll search the project for paired postStopRefreshEvent/postStopLoadMoreEvent calls so none is missed. I'll also check that no subclass defines its own method with the new name and signature, which would turn into an unintended override.

For tests, the base class method is the thing to pin down. With isRefresh true, the stop-refresh live event fires and the stop-load-more event does not. With false, the reverse happens. A ManualAddViewModel test that feeds an empty page and then an error for both refresh and load-more would confirm that hasData and the right stop event come out as before. It should also check that the loading view is still hidden only when isNeedLoading is set.